When the server rejects a password change, for example because the current password is wrong, the screen behaves as if the change went through: the fields are cleared and no error appears. The user should see the server's message and keep what they typed.

Right now the update callback in PasswordActivity re-enables btnUpdatePassword and hides the progress bar, then clears editTextNewPassword, editTextPassword and editTextRepeatPassword, whatever the response was. Nothing checks whether the server actually accepted the change. A rejected request therefore wipes the fields silently, and the user cannot tell that the old password was wrong. I will ask NetworkManager.responseSuccessful for an ApiError, the same way ProfileViewModel already handles its update. When noErrors() is false, I show a failure banner with getString(apiError.getMessage()) and return before the fields are cleared. The button and progress bar are still reset first. This only works if a failed status always comes back as an error. In NetworkManager, an IOException while reading the error body currently leaves the no-error default in place, so that path needs to set the generic error.

The AccountTest should cover this. It enters a wrong current password and checks for the error_user_not_match banner. It then checks that the field still holds the typed text and that the backend password is unchanged. After that, a retry with the correct password should succeed and show the success banner.